In the method of MyFileManager that opens a file, the local holding the file extension is named `type`, right next to a real MIME value. That reads as if it were the MIME type. Rename it so the extension and the MIME type are clearly separate, with no change in behaviour. This matches the naming cleanup going on in FileFragment.

The open-file method turns the File into a URI string. It gets the extension from that string with MimeTypeMap.getFileExtensionFromUrl and looks up the MIME type with getMimeTypeFromExtension. It logs both values, then shows a Toast and returns if the MIME type is null. The extension sits in a variable called `type` beside `mime`. Someone reading it later could easily pass `type` where a MIME type belongs. The comment above already calls it the extension, so I'm renaming the variable to `extension`.

This only touches a local, so nothing outside the method is affected. The extension variable is used in the MIME lookup and the Log.d call, so both need the new name. The log tag and message text stay as they are. Because nothing changes at runtime, no new test is needed. Any existing check should still find that an unknown extension leads to the Toast and an early return.